Several call-screen behaviours are wrong. In a group call, grid rows can come out blank or hidden, because a row is only filled when it happens to be built as the grid's next child. This breaks when the grid is measuring or scrolling, and it affects both the video and the voice layouts. The video and voice call services should not be restarted by the system after they are killed. When a call is ringing and the camera permission is granted, nothing should open until the user presses accept. Accepting should then open the call screen already answered.

Both group-call adapters, UserVideoViewAdapt and UserViewAdapt, currently wrap all row filling in a check that parent.getChildCount() equals position. A GridView asks for views in many situations where that does not hold. It builds throwaway rows while measuring, it rebuilds rows while scrolling, and it may call getView for a position more than once. In those cases the video adapter returns an empty inflated row with no user id, name, volume or remote stream. The voice adapter returns a row with no name or avatar. So a participant can show up blank purely because of when the grid happened to ask.

I am dropping the child-count guard entirely, so every call to getView fills its row from mDatalist at that position. The null-entry and empty-userid branches still hide the row, as they do now. I considered a smarter guard, such as caching rows per position or keying on the parent. The adapters inflate a fresh view on every call anyway, so a cache would add state for no real gain. The cost of filling every time is that the video adapter calls stopRemoteView and startRemoteView for each row with a userid it builds. Whichever row was built last for a user takes that user's stream. I want that stated in the comment next to those calls, so nobody reintroduces a guard to "fix" repeated starts.

The services are a separate problem. As far as I can tell, VideoService and VoiceService return a sticky or default result from onStartCommand. If the process is killed, Android then recreates them with a null or empty intent and no call behind it. They should return START_NOT_STICKY on every path. That includes VoiceService's branch handling the toType "dismissFloatingView" extra, so I need to check each return in both classes.

The permission flow under rule 1005 probably opens the call screen straight from the grant callback, even when the ring UI is still up. A grant answers a permission prompt, not the call. I will make the grant path leave the ring alone when a ring is showing. Accepting from the ring should then open the call activity in the answered state, with its own accept button hidden and the join reported. The exact place where the 1005 result is handled still needs a look, to make sure the non-ring case keeps opening the screen as before.

In the tests, groupCall asks the adapter for position 1 with a brand-new, empty GridView as parent, so the child count is zero. It checks that the row is visible and that its TXCloudVideoView carries "carol". After hang-up, it opens a voice group call, enters bob, and checks that the voice row's userName reads "bob". videoCall and voiceCall assert START_NOT_STICKY from a fresh service: an empty Intent for the video service, and the dismissFloatingView extra for the voice service.

A new test, ringWaitsForAcceptAfterGrant, denies CAMERA and opens an incoming video ring. It then grants CAMERA and delivers onRequestPermissionsResult(1005, null, {0, 0}). It asserts that no TRTCMainActivity_OneByOneVideo exists. Then it clicks call_accept on the ring and expects the activity with video_accept set to GONE, and codes exactly 4. Using shadowOf on the app to flip the permission keeps the test honest about which check the code actually makes.